On Android 11 and later, the splash screen never gets past its permission check. It asks for background location and shared storage together with foreground location, which the system will not grant in one request, so the app keeps asking or sits on an endless spinner. If the driver denies location, or declines to turn location on, the spinner also keeps going. The location error panel never appears, and its Retry button does nothing. Drivers should get a clear error with a working Retry, and newer devices should reach login once foreground location is granted.

At the moment the splash activity only moves on to `checkLocationSettings()` when five permissions are granted: coarse and fine location, `ACCESS_BACKGROUND_LOCATION`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Otherwise, on M and above, it requests all five at once with request code 1000. From R onward, background location is only granted when asked for on its own, and the shared-storage permissions are not granted at all. So on those devices the gate can never pass and the driver is stuck at the splash. The dashboard already asks for background location by itself, so the splash does not need to demand it.

I'll base the gate on a single `legacy` boolean, true below R. On legacy devices the check and the request stay exactly as they are now. On R and above, the check needs only coarse and fine location, and the request asks only for those two. Because `&&` binds tighter than `||`, one `!legacy ||` group wraps the three legacy-only checks cleanly. I'd rather keep the old behaviour on older releases than drop the storage permissions everywhere, because something on those devices may still write to shared storage. That needs a look, not an assumption. I also need to confirm that the grant test in `onRequestPermissionsResult` copes with a two-element result array as well as five.

The failure paths leave the screen frozen. When the permission result is a denial, the code only shows a toast. When the location settings resolution (request 101) comes back `RESULT_CANCELED`, it only logs. In both cases `progressBar` keeps spinning and `locationErrorLayout` stays gone. Both paths should hide the progress bar and show the error layout. The layout already has `btn_retry_location`, but no listener is attached. For Retry I'll call `recreate()`, which runs `onCreate` again and so repeats the permission check and the settings check from the start. The other option is to pull the checks out into a method and call it from the button. But the view setup and the visibility reset already live in `onCreate`, so recreating gives the same fresh state with less churn.

While I'm here, `navigateToLogin()` sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, but `CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`. So the splash and anything under it can stay on the back stack. I'll add `NEW_TASK` here. The same flag pair appears in the status and journey callbacks, the login status callback and the update-password dialog, so those should get `NEW_TASK` as well, so that every hand-off clears the stack the same way.

Some edge cases need care. The driver may grant coarse location but not fine. A denial can come from "don't ask again", in which case Retry will get an immediate denial and show the error again. That is acceptable, because the panel at least stays visible and honest. Recreating after a cancelled settings dialog should show the dialog again rather than loop silently.

A Robolectric test should deny coarse and fine location, build the splash and read the last permission request. It then feeds back two denials and asserts that the progress bar is `GONE` and the error layout is `VISIBLE`. It should also check that the next started activity is the system permission request. Then it grants the permissions, clicks Retry, idles and supplies a location fix. Finally it asserts that the next activity is `LoginActivity`. That pins down the error display, the Retry wiring and the successful path on the newer-release gate.